The message search screen's fragment is hard to read and maintain. It reaches resources, the hosting activity and activity launching through short, unclear method names instead of the standard Fragment calls. Its dialog listeners are also named inconsistently with the classes the rest of the module now uses. The search screen should behave exactly as it does now: same period and target choices, same dialogs, same extras passed to the result screen. But the code should read in plain framework terms, so anyone working on search can follow the lifecycle and navigation without guessing what each call does.

Right now the fragment loads its three arrays in onActivityCreated through `this.u()`. Those are the period values, period labels and item values. It builds both AlertDialogs and the search Intent from `f()`, and it launches the result screen with `a(intent)`. Judging by how they are used, these are the resource getter, the activity getter and startActivity. The names say nothing, though, and the sibling result fragment is moving to `onStart`, `onResume`, `onCreate`, `getArguments` and `getActivity` at the same time. I want this fragment to match. I'll use `getResources()`, `getActivity()` and `startActivity(intent)` directly rather than adding local helpers that wrap them. A wrapper would just bring back the unclear layer I'm removing.

The dialog listeners need the same treatment. The item dialog currently wires ItemsChoiceListener, ItemsOkListener and ItemsCancelListener. The period dialog wires PeriodChoiceListener and PeriodCancelListener. I'm pointing these at MultiChoiceListener, ConfirmDismissListener, ClearDialogListener, PickerChoiceListener and NoopDialogListener, each still constructed with `this`. I still need to check that those classes exist with constructors that take this fragment. I also need to confirm they do what the old ones did, especially the cancel handlers. The comment in showPeriodDialog names the choice listener, so it has to follow the rename. Otherwise it would describe a class that is no longer wired in.

The lifecycle timing matters. `getResources()` is called in onActivityCreated, where the fragment is attached. The dialogs and startSearch run from user taps, so `getActivity()` should be non-null there too. If a tap could arrive after detach, the Builder would receive null. That was already true with the old call, so this change doesn't make it worse. The existing guard comment stays relevant: selectedItems is sized from itemValues.length, and the dialog is built from the same array resource as itemValues. That keeps row i aligned with selectedItems[i], and I'm not touching either. startSearch keeps the same bundle keys and the same selectedItems indices, including 3 for address and 4 for follow.

Other code has to move with this. The click listeners for search targets and search range currently call `owner.getLogContext()`, `selectSearchTargets()` and `selectDateRange()`. The methods here are showItemsDialog and showPeriodDialog, so those listeners should call them and pass `owner.getActivity()` to the usage logger. CommentPanelItemListener and MessageDetailFragment get the same kind of renames. I should review each one rather than assume the old and new names mean the same thing.

A test should pin down the behaviour that must not drift. After onActivityCreated, selectedItems must have the same length as itemValues. Opening the item dialog and the period dialog must show the expected titles, with the selected period checked. startSearch must launch MessageSearchResultActivity with searchContext and the item flags set from selectedItems, including addressSearch and followSearch. It is also worth checking that tapping the range and items buttons logs an entry and opens the right dialog.